The dependency provider factory builds the HTTP client and the Retrofit instance inline, inside its switch cases. The Retrofit case hand-assembles platform call adapters, converter factories and base URL parsing, and the client case wires three interceptors in a fixed order. Any other part of the app that wants the same configured client or Retrofit has to copy this setup, and the factory is hard to read. I want that construction moved to a single shared place that other code can reuse. The client and Retrofit instances the factory returns must behave exactly as they do today.

Today `ProviderFactory.get` switches on `index`. Case 1 checks `context` and `headerProvider` for null. It then creates an `OkHttpClient.Builder` and appends three interceptors to `builder.interceptors` in this order: `AccessTokenInterceptor`, wrapping a `LazyProvider` around `headerProvider`; then `RequestInterceptor`, built from `context`, four nulls and 30; then `EncryptedResponseInterceptor`, built from `context`. Finally it constructs `new OkHttpClient(builder)`.

Case 2 does far more. It parses the base URL through `HttpUrl.Builder` and throws `IllegalArgumentException("baseUrl must end in /: ...")` if the last path segment is not empty. It adds a `MoshiConverterFactory` around a plain Moshi instance. It gets the callback executor from `RuntimePlatform.CURRENT` and builds the call adapter list: `FutureAdapterFactory.INSTANCE` plus `DefaultAdapterFactory` when `hasJava8Types` is true, otherwise only the default factory. It builds the converter list as `BuiltInConverterFactory` first, then Moshi, then `OptionalValueConverterFactory.INSTANCE` on Java 8 platforms. It ends by calling the `Retrofit` constructor with unmodifiable lists, the executor and `false`.

The problem is that this setup lives inside one arm of a switch, so nothing else can reuse it. A provider factory should only resolve dependencies and delegate.

I'll move both bodies into static methods on a new `ApiClients` class: `okHttpClient(context, headerProvider)` and `retrofit(okHttpClient, baseUrl)`. I considered rewriting the Retrofit setup with `Retrofit.Builder`, since that is the obvious way to express it. I'm choosing a straight move instead. The hand-built lists fix the exact adapter and converter order and the trailing `false` argument, and a rewrite could change those quietly. Keeping the move literal means the returned objects are the same.

The null checks through `Intrinsics.checkNotNullParameter` stay in the factory, ahead of the delegation, so the same parameter names are reported on null. The new class inherits the rest. The trailing-slash check has to stay, including its message text. The `hasJava8Types` branch has to keep both outcomes. Interceptor order matters, because the access-token header has to be present before `RequestInterceptor` runs. The unmodifiable wrapping also has to stay. After the move, the imports this file no longer needs go away: `ArrayList`, `Arrays`, `Collections`, `List`, `Executor`, `HttpUrl`, `CallAdapter` and `MoshiConverterFactory`. `OkHttpClient` and `Retrofit` remain imported.

Beyond creating `ApiClients`, I still need to confirm it can reach the interceptors, `RuntimePlatform`, the adapter factories and the converter factories. They are probably package-level in the same package, which would make it simple. I should also search for any other place that duplicates this setup and could now call the helpers. Case 3 and the other cases stay unchanged.

Tests should check three things. First, `retrofit` rejects a base URL without a trailing slash, using the same message, and accepts one that ends in "/". Second, the resulting Retrofit's converter factories start with the built-in converter, followed by Moshi. Third, `okHttpClient` returns a client whose interceptors are the access-token, request and encrypted-response interceptors, in that order. A factory-level test for index 1 and index 2 would confirm the delegation returns equivalent objects.